The JSON helpers used for sealed batches are free functions that take the object as an argument, for example str(o, "h") and b64(body). These calls read awkwardly and fit poorly with other Kotlin code. The helpers should read as calls on the value itself, with the same wire format and the same parse errors.

SealedBatch.toJson currently encodes body and signature by passing them to a free b64 function. parse pulls each field out with str, int and bytes, each taking the JsonObject and a key. The behaviour is fine; only the call shape is awkward. I want these helpers as extension functions: ByteArray.b64() and JsonObject.str/int/bytes(key). Then the field reads chain naturally off o, and the encoding reads off the value being encoded. I'll keep the keys, the field order and the try/catch unchanged. That way a HouseholdException from a helper is still rethrown as is, and any other exception still reaches the generic branch.

The helpers live in another file, so their definitions need to change to receiver form. Every other caller of the old free-function form probably needs updating too, so I'll search the project for them. A round-trip test should check that toJson then parse gives back equal fields and bytes. Tests for a missing key or a wrong type should confirm the same exception kind as before.